Deep links and other URLs on the home host or its subdomains are accepted no matter what scheme they use, so a link like an ftp: address on the home host loads in the app. Only URLs that use the home URL's scheme should be accepted; anything else should fall back to the home page.

Right now isAllowedUrl parses the URL and HOME_URL with Uri.parse and compares only their hosts. It requires an exact match or a match ending in "." plus the home host. The scheme is never checked, so "ftp://sample.example/readme" passes just like the https form. I want to compare the URL's scheme against HOME_URL's scheme instead of hard-coding "https". That keeps the rule tied to the one constant: if the home scheme ever changes, the check follows it. I use equalsIgnoreCase because schemes are case-insensitive. Calling it on the home scheme means a URL with no scheme gives a null argument and the check simply returns false. Putting the scheme check after the null-host guards leaves mailto: and unparsable strings rejected as before. Home's scheme should be present whenever its host is, but that is worth keeping in mind.

One side effect is that a plain http: variant of an https home is now rejected too, which fits the intent. Callers of isAllowedUrl probably need no change, though I should look at where it is used. In the deep-link test, I'll add an ftp: URL on the home host and assert that the WebView shows HOME. This sits next to the existing subdomain and lookalike-host cases.